When a driver accepts a payment offer and the take request fails with anything other than a 400, or the error handling itself throws, the screen closes and the history opens. About 27 seconds later, though, the service is still verified. A failed take should not trigger a later verification for a service the driver never got.

Before sending the take request, accepting an offer sets onProcess, shows progress and calls scheduleTimeout(mMaxseg, serviceId). That queues a verification mMaxseg ms out (27 s) on handler, whatever the take response is. In the error path, a 400 leaves the screen open behind an error dialog. Any other code, or an exception while handling the error, removes the declined service, opens the history and calls finish(). Nothing cancels the pending callback, so the verify call still goes out after the screen is gone. I'll clear the handler with removeCallbacksAndMessages(null) in the non-400 branch and in the catch block, before the screen closes. I'm not putting it on the 400 branch, because the screen stays open there and the existing behaviour is left alone. Cancelling in onDestroy would be broader, but it changes other exit paths. I'd want to check what else is posted to that handler first, since passing null drops everything on it. The comments need to say the verification is dropped on these failures.

A test should tap an offer and have the take endpoint answer 500. It should wait for the screen to finish, then advance the main looper past 27 s (30 s, say) and assert that no GET to the verify endpoint arrives.